The public profile action lambda is typed against unclear interfaces (K2.Function0 and x1.A_2), so the new Kotlin public profile screen cannot pass it a standard NavHostController or use it as a normal Kotlin Function0. It should accept and expose the standard types.

Today PublicProfileActionLambda implements K2.Function0 and stores the navigation object as x1.A_2. It also holds the enabled flag, the PublicProfileViewModel and the AuthViewModel. Its invoke switches on caseIndex, and per the class comment one case calls PublicProfileScreenKt.d while any other calls PublicProfileScreenKt.r. The screen is now written in Kotlin against androidx.navigation.NavHostController and kotlin.jvm.functions.Function0, so those unclear types block it from creating or calling this lambda. The sibling PublicProfileAction is being moved to the same standard types, so this class should match.

I am only swapping types: the interface, the account field and the matching constructor parameter. The argument order, with caseIndex last, and the dispatch logic stay the same. I don't add an adapter around x1.A_2, because that would leave two navigation types in the same screen. RatingSectionSupplier still casts its argument to x1.A_2, and that call site probably needs a look. A test should check that each caseIndex reaches the right target using a NavHostController.